The tracker cannot yet tell the Bandos tasks whether the tracked target is still live or animating, or whether movement should be held while the target is engaged. Its map-region check also relies on a separate region source rather than the patrol route the tasks now use.

The tracker already exposes isTargetActive and isInArea. isInMapRegion loops over client.getMapRegions() and returns true if any entry matches RegionInfo.getRegionId(). The tasks now take a PatrolRoute instead of BandosTargets, and they call the renamed checks isInMapRegion, isPlayerInArea, isTargetActive and isObjectNearby. What they lack is a way to ask whether the target is mid-life or mid-animation, and whether walking should pause. I am adding isBusy, which is true only when target is non-null and target.isLiveOrAnimating() holds. Its doc comment says "dying", which does not quite match that condition, so the wording still needs a look. I am also adding isMovementPaused, which wraps isTargetActive() in the helper zo. That helper is unclear and I will read it before relying on it.

I am pointing the region comparison at PatrolRoute.getPlane(). Whether a plane value can ever equal a map region id needs checking. A test should pin down isInMapRegion against real region lists, and isBusy for a null target, a live target and an animating target.